The model-registration test only covers the shortcut from the guide screen's model-registration entry. There is a second way in: the login screen's 注册 menu, which offers model registration from a popup. That path has no coverage, so it could break without any test failing. The e-mail variant of the model-registration test should reach the registration screen through the login menu instead.

Today registerAsModelByPhoneOrEmailThenFillInBothSteps opens RegisterModelActivity straight from the guide via fromGuide(R.id.tvModelReg, ...). It then picks Img_mail and fills in the e-mail steps. The guide entry is probably already exercised elsewhere, so I want this e-mail run to take the other route. That route is the login screen's right-hand button, R.id.imgRight, which opens a popup window whose content holds a TvModel item.

So I go to LoginActivity with fromGuide(R.id.tvLogin, ...) and click imgRight. The popup isn't part of the activity's view tree, so I can't click TvModel through the usual click helper. I fetch the popup with shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow(), look up TvModel in its content view, and call performClick on it. After that, next(login, RegisterModelActivity.class) should pick up the started intent, and the rest of the test stays the same. That needs the RuntimeEnvironment import. The TextView import looks unused now and can go, but I should compile to confirm. The test should pin down that choosing TvModel from the login popup actually launches RegisterModelActivity.